The add-resource screen still wires itself up with findViewById against the activity_add_resource layout, using ids like et_video_title, et_video_link and btn_save. It should be moved onto the shared view-binding layout the rest of the app is adopting, where the title field, link field and done button have their own names. Saving should also be callable from outside the activity, so tests or hosts can trigger it without a click.

Right now AddResourceActivity inflates R.layout.activity_add_resource and looks up two EditTexts, etTitle and etLink, plus a save button through findViewById. The private save() trims both fields and shows enter_valid_name when either is empty. NewFolderActivity is moving to a generated binding in the same way, so this screen should follow. The binding to use is AddResourceBinding from app.ui.binding. In that layout the fields are etEnterTitle and etEnterLink and the button is bDone. So I hold one binding field in place of the two EditTexts, inflate with getLayoutInflater(), pass binding.getRoot() to setContentView, and attach save() to bDone.

I make save() public, as NewFolderActivity now does, so callers outside the click handler can reach it. The validation and what happens after it stay the same. Only the source of the text changes. I still need to check that the binding layout really has those three ids, and that nothing else inflates or points to the old layout ids. A test should check three things: an empty title or link brings up the enter_valid_name error, a filled pair goes on to save, and tapping bDone calls save().